Touch handling that needs to know whether a finger landed on a particular view, such as a video frame in a classroom room, has no shared way to ask. A screen-based hit test is wanted so it works whatever the view's parent, position or scroll offset.

The Tools class holds small static helpers, for example the loose boolean coercion that accepts Boolean, Number or "true"/"1" strings. It has nothing for touch geometry. Callers are probably comparing event.getX/getY against view bounds, and those numbers are relative to whichever view received the event, so the check breaks as soon as the target sits in a different parent or has been moved. I plan to compare raw screen coordinates from getRawX/getRawY with the view's getLocationOnScreen origin plus its width and height. That puts both sides in the same screen space. Using getHitRect or getGlobalVisibleRect would tie the check to the parent or to the part of the view that is visible.

The bounds are half-open: the left and top edges count as inside, and the right and bottom edges do not. A null view returns false, which covers a view that has not been created yet. A test should pin down both edges and the null case.

RoomInfo is also gaining a wid_ratio and hid_ratio for the room's video frame, with a 4:3 default. That suggests the sized video views are the target, so the call sites that decide touch targets still need a look.